In the roster details screen, the agent's user name is shown under the office-name label, so it reads as if it were the office. The agent's name should appear under a label that names it as the agent, so users don't mistake it for office information.

RosterDetailsViewActivity builds its detail group by adding a LabelValueDetailListItem for each agent field whose trimmed value is non-empty. The row for agent.userName uses UiTools.ROSTER_DETAIL_LABEL_OFFICE_NAME as its label, which looks like a copy-paste slip next to the agent phone row, which uses ROSTER_DETAIL_LABEL_AGENT_PHONE. The value is right and only the label is wrong.

The clean fix would be a matching agent-name constant in UiTools, but I'm keeping this change to this file and using the literal "Agent Name" directly. It is worth checking later whether other labels should move into UiTools the same way. The rest of the row logic stays as it is: the trimmed value, and the rule that a whitespace-only name hides the row. A test should check that a non-blank userName yields a row labelled "Agent Name" with the trimmed value, and that a blank name yields no row.